Storing a rendition object in the file-system rendition storage only works when a file for that id already exists. For a brand-new rendition or a new original of a content type, the look-up returns nothing, so there is no file path and the store cannot succeed. Callers should be able to store a first rendition, or a first original, and then read it back with the same look-up. An existing rendition should still be replaced in place, and an original staged beside it should be left untouched.

Today storeRenditionObject resolves its target path with DeliveryServiceUtils.getRenditionFileFromID, which finds an existing file for the id and content type. When nothing is there yet, filePath comes back null, and a new File is then built from it, so a first store has nowhere to go. The current test hides this: it writes the staged original and an "old" rendition file straight to disk before calling store, so only the replace path is exercised.

The fallback has to put a new object where the look-up will later find it. If the id carries a rendition id, that is the rendition directory from getDirectoryForRendition joined with the rendition id. If not, it is an original, which belongs in the content folder from getDirectoryForContent for the content type, under the object's own name. The storage object has setName but no getter, so I add getName to RenditionStorageObject. I only take this path when the look-up returns null, so existing files are still overwritten where they are found. I am not fully sure the look-up matches a rendition file without an extension, since the old test wrote one named with ".jpg". The round trip in the test should confirm it. The case of an original stored with no name still needs a look, because it would produce a file literally named "null".

The test should stop pre-seeding the disk. A small helper builds byte-array objects. It stores the original "asset.jpg" under ids[0] and the rendition "old" under ids[1], both through the service, and reads "old" back. Then it stores "new", checks that preview/asset.jpg is still a file, and checks that the read returns "new".